The system-message row in the live chat crashes when a share or like message carries a very short text. In the share branch, text under six characters makes the highlight range invalid, and setting the span throws. The like branch has the same problem with text under five characters. A short or empty message should never bring the chat down. It should render with as much of the usual colouring as fits. Longer messages must keep exactly the colour split they have today.

Both branches build a spannable whose length, per the comment, is data's length plus the app_empty prefix. They colour it in two spans. The cyan span runs from index 3 up to a split point, and the white span runs from that split point to data.length() + 3. The split is data.length() - 3 in the first branch, which is probably share_live, and data.length() - 2 in the like branch. Nothing bounds it from below. Once data is shorter than 6 (or 5 for like), the split falls below 3, the cyan span's start exceeds its end, and setSpan throws.

I want to clamp the split point to at least 3 and compute it once per branch in a local, so both spans use the same value. For text long enough that the split is already at least 3, the result is identical to today, so normal messages are untouched. For short text, the cyan span collapses to an empty range at 3, which setSpan accepts. The white span then covers from 3 to data.length() + 3, so the whole message is drawn in white. That end is always at least 3, so the white span cannot invert. I could instead skip the spans entirely when the text is short, or wrap each call in a length check. Clamping keeps a single code path and still gives the white styling a sensible range. The end bound data.length() + 3 stays as it is, because the crash is about the start and end order, not the upper limit.

A test should feed both the share and like types with data of length 0, 1, 4, 5, 6 and 7, and check that no exception is thrown. It should also confirm that for lengths past the threshold the span boundaries match the old offsets exactly.